In the Robolectric test setup, the emulated device has no Android id, which every real device has. Start-up code that reads it, such as the check for the app download coupon, does not see a realistic device. Tests like the coupon offer to a guest need the emulated device to carry an Android id so they exercise what users actually get.

AppRun prepares the emulated environment once per run. It disables Facebook auto-logging, sets up the FacebookInitProvider, and tells the ShadowBiometricManager that no fingerprint is enrolled. It never sets Settings.Secure.ANDROID_ID, so under Robolectric that value is probably null. The start-up path I want to test is the one that ends in the AppDownloadCouponDialog. It probably sends the device id with the checkAppDownloadCoupon request or depends on it in some way, so a missing id could skip that request or make it fail. I still need to check how the id is read there.

The least intrusive fix is to write a fixed id through the application's content resolver right next to the biometric setup, and to update the comment so it describes both device traits. A constant value keeps the runs deterministic. Faking the id inside the app code instead would hide the real read path. The new test should pin down two things: that the coupon request reaches the backend, and that the dialog's login button leads a guest to the login screen.